The sign-in history detail screen no longer builds. The sign task view model, the base fragment and the sign detail activity have had their members renamed, but this fragment still uses the old names for the history list, the income/expense totals, the points statistics, the list request, the statistics request, the nullable binding and the activity's month and year. The fragment should work against the current APIs and behave exactly as before: same request parameters for each coupon state, same totals and statistics shown, and the pull-to-refresh spinner still cleared after the delay.

Today the fragment observes three LiveData streams on the view model. One carries the history list, which feeds the quick adapter together with the recycler view and refresh layout. One carries income and expense totals, which go to the hosting SignDetailActivity. One carries point statistics, which are shown as zeros when missing. The fragment requests the list through `requestSignHistory` and the statistics through `loadStatistics`. It reads month and year from the activity with `getMonth()`/`getYear()` and clears the spinner through `mBindOrNull`. None of these names exist on the current collaborators any more, so the fragment fails to compile.

The fix is a straight rename to the current API. The list stream is now `historyListLiveData`, the totals are `detailLiveData` and the statistics are `pointDetailLiveData`. The list request is `getDetaileList` and the statistics request is `pointDetaileRelay`. The nullable binding on the base class is `bindingOrNull`. The activity exposes `month` and `year` as properties, probably because it now declares them as Kotlin properties. I could add deprecated aliases with the old names on the view model or the base fragment so that this file builds untouched. That would leave two names for one thing across shared classes, and the other screens that use them are being moved to the new names too. So I update the call sites here.

The request signatures keep the same order: a refresh flag, a type, a "year-month" string and a status. The argument mapping therefore does not change. State 3 still goes out as type -1 with status 1, and every other state goes out as given with the current status. This holds in the month-loading path, in the method that takes a year and month, and in `requestData`. I have to keep that mapping identical in all three places, because the comment promises that they agree. After its if/else, the month-loading path also makes one more unconditional list call with the raw coupon state and then requests statistics. I keep the call sequence as it is, but that extra call should get its own look, since for state 3 it sends a second request with different parameters.

The edge cases are mostly about nullability. The activity cast stays `as?`, so a missing or different host still gives empty strings for month and year through the elvis operator. The statistics observer must keep treating a null payload or null fields as 0. The delayed spinner reset must still use the nullable binding, because the view may be destroyed before the 3000 ms pass. The comment above that reset still names `mBindOrNull` and should be brought in line. The totals observer reads `incomeTotal` and `expenseTotal` without a null check, so I need to confirm that `detailLiveData` still emits the same non-null type.

Beyond this file, I still need to check that the renamed view model members have the same types as before, so the adapter binding and the activity setters compile unchanged. I also need to check that `setCountTexts` and `setStatisticCounts` keep their names on the activity. The sibling screens that touch the same shared classes are being updated along the same lines.

A test should pin down the request parameters for state 3 and for a normal state, in each entry point. It should check that null statistics show as four zeros and that totals reach the activity. It should also check that the refresh indicator is reset after the delay without crashing once the view is gone. Beyond that, building the module is the main check.